The bottom sheet that opens when a saved file is tapped sets the visibility of its reminder pro badge, edit row and blank-canvas pro badge with bare numbers such as 0 and 8. Readers have to remember what each number means, and a mistyped value would slip through unnoticed. The same bare numbers appear in several other listeners and runnables across the app. I want every one of these calls written with the named visibility states, so the intent is obvious at a glance. What each view shows or hides in every case must not change.

In the per-item bottom sheet, the click listener decides three visibilities. The reminder pro badge, iv_bottom_sheet_rem_pro, is set to 8 on first run. Otherwise, when not in reminderMode, it is set to 0 if the reminder count from the db helper is at least 1, and to 8 if not. In reminderMode it keeps its inflated state. The edit row, layout_btm_edit, gets 0 when index is not -1 and the file at str3 exists, and 8 otherwise. The blank-canvas badge gets 8 on first run, 8 when selectedFrame is null, and 8 when the frame is not blank. It gets 0 only for a blank frame whose BLANK_CANVAS_SAVE_COUNT is above 1.

Nothing here is broken at runtime. The problem is readability. A reader has to know that 0 means VISIBLE and 8 means GONE, and the comments around these calls already talk about "hidden" and "shown", which is the reader doing that translation by hand. I want the code to say View.VISIBLE and View.GONE directly. The platform constants have exactly those values, so the compiled behaviour is the same.

I considered a small helper that takes a boolean and picks VISIBLE or GONE. Several of these branches would collapse into single calls that way. But that changes the shape of the conditionals, including the reminderMode case, where the badge is deliberately left alone, and it would invite behaviour slips in a change that is meant to be purely cosmetic. It also would not cover the places in other classes that use INVISIBLE (4) on purpose, such as the tint swatch, which keeps its space. So I will do a literal one-for-one substitution and leave the branching untouched.

The same pattern lives in other classes: the tint-option binder, the stickers loader, the crop menu, the web view's offline image, the empty-state layout in the colour runnable, and the snackbar and reminder layouts in the activity init runnable. They should be converted in the same sweep so the codebase is consistent. Where a file does not yet import android.view.View, I have to add the import, as in the binder and the colour runnable. For this listener, I still need to check whether View is already imported before relying on it. I am not touching the numeric resource ids some of those classes use; that is a separate cleanup.

The edge cases to watch are the values other than 0 and 8. Any 4 must become INVISIBLE, not GONE, or layouts would reflow. I also have to confirm that no call passes a computed integer that only happens to look like a constant.

Since behaviour should be identical, a test should pin the outcomes rather than the spelling. On first run, both badges are gone. Outside reminderMode, the reminder badge is visible with at least one reminder and gone with zero. In reminderMode its inflated visibility is left untouched. The edit row is visible only when the index is valid and the file exists. The blank badge is visible only for a blank frame with a save count above 1, so a count of exactly 1 hides it, and a null frame hides it too.